Null-parameter and equality checks across the code go through a local `Checks` helper whose method names drift between files: `checkParam`, `checkParameter` and `checkNotNullParameter` are all in use. The wanted outcome is one consistent helper, the standard Kotlin runtime one, used everywhere, so the checks stay uniform and easier to maintain.

In `getRootCause`, the receiver is null-checked with `Checks.checkNotNullParameter(throwable, "<this>")`. The loop then walks down nested `CancellationException`s. When `Checks.areEqual` finds that an exception is its own cause, the method returns the original throwable, so the loop cannot run forever. Elsewhere the same helper shows up under other names (`checkParam`, `checkParameter`). That inconsistency is why I want to move everything to `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNullParameter` and `areEqual` with the same argument order, so the `checkNotNullParameter` and `areEqual` calls only need a new class name and an import.

In this file the logic stays as it is. The "<this>" message, the identity-cause early return and the walk through causes are untouched. I'll still need to look at the files not yet converted, and see whether `Checks` can be deleted once nothing imports it. A test should check that a null argument still throws. It should also check that a self-caused `CancellationException` returns the original throwable, and that a chain of them ends at its first non-cancellation cause.